Skin handling lives in two places. Some screens use a toolkit SkinManager and others the common one, and the "is a custom skin active" check goes by different names, usesCustomSkin and hasCustomSkin. Screens should all consult one skin manager so they agree on default versus custom styling.

TopNavigationFragment imports SkinManager from the toolkit_library skin package. In its skin handling it calls usesCustomSkin() to decide whether to load the packaged colours (colorPrimary, colorTabTintNormal, contentBackgroundWhite) or take the custom skin's theme colour for the selected text and indicator. BaseSkinActivity does the same check through hasCustomSkin() on a SkinManager from the same toolkit package, and it already uses SkinLoadCallback from com.obvinor.common.skin. The goal is a single source of truth: com.obvinor.common.skin.SkinManager with one query, isCustomSkin().

I could keep the old names as aliases, but that leaves two spellings of the same question. So I switch the import here and call isCustomSkin(), keeping the negation so the default branch still loads the packaged colours. Any other caller of usesCustomSkin or hasCustomSkin probably needs the same update, and I still need to check whether the toolkit SkinManager can then go. A test should pin down that the default skin yields the packaged colours and a custom skin does not.